The Sigmob adapter code carries needless noise: explicit casts on findViewById results that generics already make redundant, and a throwaway local that is created only to be returned. Lint flags these. The wanted outcome is cleaner, warning-free code in the native and splash agents with behaviour unchanged.

In SigmobNativeAgent, createView builds an empty placeholder View, stores it in a local with odd spacing, and returns it on the next line. Later, registerAd casts canClickContainer.findViewById(R.id.img_big) to ImageView. SigmobSplashAgent does the same with a ViewGroup cast on splash_container. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I return the new View directly and drop both casts. The mediaViewContainer lookup stays typed as View, because its comment says the cast to ViewGroup happens later, when the video is bound.

The risk is small. Inference gives the same unchecked cast at runtime, so a layout with the wrong widget type still fails the same way. I should confirm that the compile SDK is at least API 26 so the generic signature is available. No test is needed beyond a build, plus a quick check that the native and splash ads still render.